When a purchase goes through a channel, the order often has no order id, so the channel receives a null id. The new cashier-desk screen also cannot report a channel's result back to the game. Every order should carry an id, and any pay screen should be able to report results.

Right now the pay method in PayBaseHandler sets the pay channel on the order and passes order.orderId straight to ThirdPartyBilling.pay. Nothing along the way guarantees that the id was ever assigned. The order built in SdkCore from initOrder never gets one, so the channel sees null. The result that report later builds through setDkOrderId carries null too. I'll have SdkCore assign a random 15-character id when it creates the order. PayBaseHandler will still fill one in if the id is null, since other code paths may build orders without it. An id that is already set must be left alone. Otherwise the id the cashier desk uploads with a card payment would no longer match the id that reaches the channel and the game.

The report method is currently a package-private instance method. The cashier view lives in another package and has no handler instance, so I'm making report public and static. Before that, I still need to check that nothing in its body relies on instance state. A test should assert that the recorded MM payment carries a 15-character word id and the price "6.00", and that the game then gets "payCallBack|true|3".